AppHost.settle() returns before the app's UI has really come to rest. Animations that only advance when something is drawn, such as the navigation drawer closing or the pull-to-refresh list snapping back, never finish, because nothing draws the window. Tests that close the drawer, pull to refresh, or search then see stale or half-moved views. Settling should let these finish and give a stable screen before the test checks it.

Today settle() loops until 30 seconds pass or until 2500 ms of wall-clock time go by with step() reporting nothing. Each pass idles the main looper by 50 ms and then sleeps 50 ms. Nothing ever calls draw on the window. Views that move only while they draw, like drawers and scrollers (the new doc comment names these), probably never get their animation computed. So the UI looks quiet while it is actually stuck partway. To fix this I draw the top window's decor view into an off-screen ARGB_8888 bitmap on every pass, the way a display would. I skip the draw when there is no top window or the decor has zero width or height. I keep the bitmap and make a new one only when the size changes.

Drawing alone is not enough, because the quiet rule uses wall-clock time while the looper moves forward on its own clock. So I also track quiet time with SystemClock.uptimeMillis(). The loop now stops after 1500 ms of wall-clock quiet and 3000 ms of uptime quiet, or at the 30-second deadline, and a step() that does something resets both. I shorten the sleep to 20 ms. The tests should pin down closing the drawer with the back button, a pull-to-refresh that ends with isRefreshing() false, and search results showing up after settle().